Narrow the protocol modules and their tests back to what the SDK needs. Only the login screen consumes the string parameters a module receives. The bind, user-info and registration-auth modules should just create their fragments. The login module should build its own argument bundle. The manager test class should stop tampering with the shared access-key configuration and drop assertions that restate others. The WeChat share test should cover only the installed case.

Right now BaseProtocolModule has a static withParams helper that copies every entry of the params map into a Bundle as string arguments. LoginModule, BindModule, UserInfoModule and AutherFragment all route their new fragments through it. As far as I can tell, only LoginFragment probably reads those arguments, so the shared helper mostly forwards data nobody asks for. I'll move the bundle-building loop into LoginModule.generateFragment, keeping the null check on params and the putString for each key. The other three modules will return their newInstance() results directly. BaseProtocolModule then loses the helper and its Bundle import. I still need to check that no other module calls withParams.

In HmManagerTest, badRequestSignatureIsRefused overwrites the static Config.secretAccessKey for the whole process and waits on an async loginFailed callback. It restores the value in a finally block, but writing to global configuration from a manager-level test is brittle, so I'm removing it. That also removes the Config and Callable imports. In the quick-user deletion test, the assertFalse on the account length adds nothing once the account is already asserted equal to the empty string, so it goes too. In ThirdPartyTest, the share test will install WeChat first and assert only on the sent request and its thumbnail. Its name changes to match. The remaining tests should still confirm that login arguments reach LoginFragment.